The drawing code in the main menu screen passes raw numbers (3, 17, 20, 36) as the anchor argument to `drawImage`. Nobody reading it can tell at a glance whether an image is centred, pinned to the top-left, or hung from the bottom edge. This makes layout bugs hard to spot and edits risky. The same bare numbers appear in the game screen, high-score screen and dart code. I want every anchor in these draw calls written so its meaning is readable. Nothing should change on screen: every image must land exactly where it does today.

Right now `MainMenuScreen`'s paint paths call `g.drawImage` with integer anchors. State 2 draws `titleImage` at `MainCanvas.centerX, centerY` with 3. State 3 draws `clientLogoImage` the same way. The layered-background branch draws `bottomImage` or `brandedBottomImage` at half the screen width and `screenHeight` minus the image height with 17. It draws `topLeftImage` or `brandedTopLeftImage` at the origin with 20. The HUD banner goes in at `0, screenHeight` with 36. The code behaves correctly. The problem is that each number is an OR of anchor bits that the reader has to decode in their head.

`drawImage` takes its anchor as a bitmask of the constants on `Graphics`. 3 is `HCENTER | VCENTER`, 17 is `HCENTER | TOP`, 20 is `TOP | LEFT`, and 36 is `BOTTOM | LEFT`. Writing the named constants at each call site keeps the compiled value the same, since they are compile-time constants folded into the same int. That makes this purely a readability change with no runtime effect. I'll write `TOP | LEFT` consistently for 20 and `HCENTER | TOP` for 17 so the same anchor reads the same way everywhere.

I considered "fixing" the bottom image while I'm here. It is positioned at `screenHeight - getHeight()` with a TOP anchor, which is the same as anchoring BOTTOM at `screenHeight`. Rewriting it that way would be tidier, but it mixes a layout change into a rename. I'll keep the arithmetic exactly as it is and only spell out the anchor, so nobody has to re-verify pixel positions. The same goes for other literals in these methods, such as the `16777215` passed to `setColor`. They stay as they are, and this pass stays limited to anchors.

The same cleanup belongs in the other places that draw with bare anchors. `GameScreen` draws the shadow image with 20, and `HighScoreScreen` draws the keypad and selector with 20. `Dart` draws the blink frames with 20, and there I'm also naming the fixed-point angle literals that have obvious names (`angle90`, `angle180`, `angle270`). In each file `Graphics` must be resolvable. The parameters are already typed as `Graphics`, so the import is probably already there, but I'll confirm it compiles in each one. Any remaining `drawImage` or `drawString` calls with numeric anchors in this class still need a look, so the file ends up consistent.

Since nothing should move, the thing to check is equivalence. A simple test asserts that `Graphics.HCENTER | Graphics.VCENTER == 3`, `HCENTER | TOP == 17`, `TOP | LEFT == 20` and `BOTTOM | LEFT == 36`. That locks the mapping in. After that, I'll compare screenshots of states 2, 3, the layered background in both branded and unbranded modes, and the HUD banner before and after. They should be pixel-identical.